The push on/off callbacks in the login screen use meaningless parameter names (s, s1), so the code and its log lines say nothing about what they carry. Readers have to look up the push SDK to learn which value is the response, the error code or the message. The callbacks should read clearly, matching the other screens.

In LoginActivity, turnOnPush and turnOffPush each pass an anonymous CommonCallback to mPushService. Its onSuccess takes one string named s, and its onFailed takes two strings named s and s1, which are appended to Log.e output. The names hide their meaning. The success value is the service's response. The two failure values are probably an error code followed by an error message, judging by the SDK's callback shape. I rename them to response, errorCode and errorMessage. Only the names change: the bodies, the log text and the saveNotificationState(true) call on a successful turn-on all stay the same.

A pure rename cannot change what the callbacks do, so no new test is needed. The existing build is the check, and log output stays identical. The same s/s1 pattern exists in MainActivity's turnOnPush and in both turnOffPushChannel callbacks in PersonalInfoActivity, so I rename those too and keep the naming the same everywhere. Other CommonCallback uses elsewhere in the project probably deserve a look.